The payout screen opens the "AdminWinningNumbers" preferences itself and builds the "winning_number_<date>_<sessionId>" key by hand. The same storage format then lives in more than one place and can drift. The screen should read the winning number through a single shared store helper instead, without changing which number gets highlighted or pinned.

Right now PayoutScreen's LaunchedEffect, keyed on selectedDate, currentSalesTimeId and appState.refreshKey, switches to Dispatchers.IO. It opens the "AdminWinningNumbers" SharedPreferences and reads "winning_number_${selectedDate}_${currentSalesTimeId}", falling back to an empty string. An empty string means nothing is highlighted or pinned. The screen already goes through SalesTimeStore and SellerPrefs for its other preference reads. Spelling out the file name and key format inline is the odd one out, and any other screen that writes or reads winning numbers probably has to repeat the same string.

I want a WinningNumberStore.getWinningNumber(context, date, salesTimeId) in the store package, which the screen calls inside the existing withContext(Dispatchers.IO) block. The helper has to keep the exact preference file name and key format, and it has to return "" rather than null when nothing is stored, so existing data still resolves and the empty-means-no-highlight rule holds. I should also check whether the Activity import is still used elsewhere in the file. Other places that write winning numbers probably need to move to the same store. A test should store a value under a given date and session id and read it back through the helper, and confirm that a missing key yields "".